The static field on DaredogsLevel that holds the opposing racer is called `scene`. Every level mode, the steering code and the tile grid use it to mean the opponent: they draw its arrow, give it its end-of-level weapon, test it for overlaps and pick-ups, and measure its distance from the player. The name reads as if it were the level's scene or world, which misleads anyone reading or changing these modes. The field should be named after the opposing racer, and comments that say "scene" should say so too. Game behaviour must stay exactly the same.

In CrossingLandMode, `DaredogsLevel.scene` is used only as the second racer. When the bone controller launches, input is turned back on for both `player` and `scene`. Render draws `enemyBone` and `enemyArrow` against it. `giveRewards` gives it a `FistWeapon`. `update` calls `tryGrabPlatform` on it. When the player carries the bone and `scene` overlaps the player, with neither destroyed, the bone moves to `scene`'s mover position. With no carrier, `tryPickUpBone` tries `scene` before the player. Nothing here treats it as a scene. It is the opponent, and the comment "The scene is tried before the player" shows how confusing the name is.

The same misuse runs through CrossingLandMode2, HindenburgGameMode, RabbitMode, OnThePlainsMode, SteeringState and TileGrid. The SteeringState doc even calls it "the scene object" while computing the player-to-opponent distance. The cause is just the field's name, so the fix is to rename the field on DaredogsLevel and update every reference to it.

I could add an `opponent` accessor and keep `scene`, or alias it locally in each mode. Either way two names would exist for one object, and the misleading one would stay reachable and keep being used. A straight rename makes the compiler find every reference, including files outside this one, so nothing stale survives. The declaration in DaredogsLevel and any other readers still need a look, to confirm nothing reaches the field by string or reflection. I'll also fix comments where "scene" means the opponent: the pick-up order note here, the SteeringState doc and the TileGrid cell comments. TileGrid's local `sceneColumn`/`sceneRow` can keep their names for now, since they are local and the comments carry the meaning. Fields like `DaredogsLevel.enemyX` and identifiers like `enemyArrow`, `enemyPlatform` and `enemyScore` already describe the opponent and stay as they are.

The rename must not change behaviour, so I'm careful not to "tidy" anything. The two overlap branches in `update` check things in a different order on purpose or by habit. When the player carries, overlap is tested first and the destroyed checks sit inside. When the opponent carries, the destroyed checks come first. Both give the same result, and I leave them as they are. The pick-up order, opponent before player, must also stay, because it decides who gets the bone when both reach it in the same frame. The same goes for RabbitMode's `getOutcome` conditions, its tryCatch order, and the FistWeapon versus ParachuteWeapon rewards.

Checks fall into this file and its peers: every former `scene` use becomes `opponent`, with identical arguments and call order. Input enabling after a score still covers both racers, and when the player carries, `relocateBone` still gets the opponent's mover X and Y.

A test should check that nothing changed. The project must compile with no reference to the old field. When both racers can pick up the bone in the same frame, the opponent gets it. An opponent overlapping a live, bone-carrying player moves the bone to the opponent's position, and does nothing if either racer is destroyed. `giveRewards` gives the opponent a FistWeapon. `SteeringState.playerDistanceSq` still returns the squared distance between player and opponent, so 400 units gives 160000.